The shared static state for the GUI sits on a class named App2. It holds the full-display flag, the zoom factor, fonts, the display and the back command. That name says nothing about its role. Callers such as the logo splash canvas should reference this state through a class whose name says it is the GUI master, so the code reads clearly.

Today LogoCanvas reads App2.fullDisplay to choose full-screen mode in its constructor. On the first paint it writes App2.zoomFactor from the canvas height minus h, then posts itself. App2 is really the central GUI holder: display access, fonts, the back command, the backlight instance and runnable posting all hang off it. I'm renaming it to GuiMaster, and every referencing file has to move with it. That includes the LayerCanvas, elevation chart and item classes, the map and NMS send actions, and the track search request. A partial rename would not compile.

I'm doing a straight rename rather than adding a forwarding alias. An alias would leave two names for one state, and zoomFactor is written here while other code probably reads it. In this file the work is the import plus the two field references; behaviour stays identical. Compiling the whole project is the real check, plus a quick look that the splash still sets zoomFactor on the first paint.